On My ads, switching tabs to one with no ads shows the empty layout, but the rows of the previously loaded tab are still visible. The user thinks ads exist that don't. An empty result should show only the empty layout, with no leftover rows, for both active and ended ads.

Right now, in both response handlers in ActiveAds, I clear mData and then replace it with the response body's data. When the new list has entries, I build a fresh adapter and set it on mRecycler: EndAdvAdapter in the first branch, MyActivAdsAdapter in the second. When the list is empty, the code only makes mRel_Empty visible. The adapter from the previous load stays attached to the RecyclerView. Because mData was reassigned, that adapter may still hold stale rows, or hold a cleared list with no notify call. Either way, the old rows can stay on screen next to the empty layout.

The fix is to detach the adapter with setAdapter(null) in both empty branches, so nothing stale can render. Reusing the old adapter and notifying it would be more fragile, because it would depend on which list object that adapter still references. A test should pin down this case: load a tab with ads, switch to a tab whose response is empty, and check that recycler_base has no children while the empty layout is visible. I also need to correct the comment so it no longer says the previous adapter is left on the RecyclerView.